Fragments, dialogs and the channel management activity get their own view models from Koin's global scope, not from each component's lifecycle-bound Koin scope. They should resolve through that scope, so scoped dependencies are available and are released with the component.

Today each of these screens uses the Android `by viewModel()` extension, which resolves the definition from Koin's root scope. ChannelLoadingFragment's own `loadingViewModel` should come from the fragment's lifecycle scope instead, with the fragment passed as owner so the ViewModelStore stays the same. The activity-shared `channelManagementViewModel` keeps `sharedViewModel()` because it is shared with the activity and the other channel management fragments. I import Koin's `lifecycleScope` under an alias. The plain name probably clashes with the AndroidX coroutine `lifecycleScope` in classes that use `launch`.

I apply the same swap to every screen together so they behave alike. For HiddenChannelsFragment, ChannelManagementFragment and the activity, the `parametersOf` lambdas stay lazy, and missing arguments or extras still give null or false. The Koin module declarations still need a look to confirm these view models resolve from a scope. A test should show that each view model survives a configuration change and that its scope closes on destroy.